When the model asks for several tools in one planning round, the recorded think/act step keeps only the last tool's name, arguments and result. The earlier calls in that round vanish from the step record. Every tool call made in a round should appear in that step.

Right now, inside the loop over tool requests, each executed tool writes its name, arguments and result straight into `thinkAct` through the setters. Every message still goes into `messages`, so the model's context is complete. The persisted step, though, is overwritten on each iteration, and only the final tool survives. The cause is plain assignment where accumulation is needed.

I'll keep the single `thinkAct` and its existing string fields. I won't create one record per tool or change the entity's shape, since that would reach into storage and consumers I'd have to check first. When the step already holds a tool name, I append the new name after ", " and append the parameters and result after a newline. A null tool name marks the first tool, so a single-tool round stays exactly as before. This assumes `thinkAct` starts each round with a null tool name, which is worth a look. A test should run a round with two tool calls and check that both names, both argument sets and both results end up on the step.